The transfer form in the domestic payment flow is meant to work in two steps: an amount step where the user picks the mode and enters amounts, then a summary step showing the mode, amount, payable and collect sums before "Proceed". Today the two steps do not cleanly replace each other: summary fields can show during entry, entry fields can linger on the summary, and reopening the form for the same beneficiary may not return to the amount step. The payee name should stay visible throughout. Users need one clear step at a time so they confirm the right figures.

The flow in this test opens the transfer popup from the domestic screen, fills firstEditText and secondEditText, and presses secondButton until its text reads "Proceed", which marks the summary step. A second press produces the receipt. Later the same transfer row is tapped again and the form reappears with "Remaining : ₹24500" in firstValueText. Nothing currently checks which views are visible at each point, so the step switch probably only relabels the button and fills the summary texts, without hiding or showing the right groups. Since the same binding is reused when the form reopens, whatever visibility the summary step left behind likely carries over.

I plan to treat the form as two view groups. The amount group is labelText9, spinner, firstEditText, secondEditText, labelText1 and firstValueText. The summary group is labelText2, amountText, payableText and collectText. Entering the summary step hides the amount group except labelText9, which names the payee and should stay, and shows the summary group. Opening the form always resets to the amount step rather than relying on what the binding last held. I prefer an explicit reset on open over undoing the summary on the way out, because the popup can close from several places such as the receipt or a dismissal, and a reset on open covers all of them. The code that builds and switches the form still needs a look to find where the step is decided.

The test should check the view groups with isShown, not only visibility flags, so a hidden parent is also caught. It needs three checks: on first open the whole amount group shows and no summary view does; after reaching "Proceed" every summary view shows and, skipping the first entry (labelText9), no amount view does; and on reopening, the first-open state holds again.